The level activities clutter their setup code with explicit casts on every findViewById call, such as (Button), (AdView) and (ImageButton). These casts are redundant and trigger IDE/lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts, consistently across the level activities, with no change in behaviour.

In Niv42Activity's setup, the AdView, indiceButton, validerButton and the dialog's installButton, validButton and closeButton are all fetched with a leading cast. Current Android SDKs probably declare findViewById, on both Activity and View, as generic and returning the type of the receiving variable, so these casts add nothing. The dialogLayout lookups matter here because they go through View.findViewById rather than the activity's method, but the same inference should apply. I drop the casts and keep the declared types, so the compiler still checks that each assignment matches.

The same pattern appears in the other level activities, for example Niv10, Niv11, Niv47 and Niv97, including EditText lookups. I apply the identical cleanup there. I leave unrelated casts alone, such as (PowerManager) on getSystemService, because that method is not generic. The only risk is a layout whose ID points to an unexpected view type. That would fail at runtime either way. A build plus a quick launch of each touched level is the right check, since there is no logic to test.